The subscriber methods on ChatProfileAssem still take the project's own callback interfaces: TwoArgFunction, ThreeArgFunction, FourArgFunction, FiveArgFunction and NoArgFunction. Other classes that implement SubscriberContract, and the lambdas that get passed in, are moving to the standard Kotlin function interfaces. This class has to move with them. If it doesn't, its overrides no longer match the contract and the code stops compiling. The goal is that ChatProfileAssem accepts the standard Kotlin function types wherever the contract expects them, with no change to subscription behaviour. OneArgFunction stays as it is.

ChatProfileAssem implements SubscriberContract with a set of thin overrides: selectOne, selectTwo, selectThree, selectFour, asyncSubscribe and subscribe. Each one forwards to SubscriberContract.DefaultImpls and adds no logic. Their callback parameters are typed with the project's numbered interfaces from app.feed.callbacks. selectOne and subscribe take a TwoArgFunction, selectTwo a ThreeArgFunction, selectThree a FourArgFunction, selectFour a FiveArgFunction, and asyncSubscribe takes a NoArgFunction for onLoading. Every onError and onSuccess parameter is a OneArgFunction.

The problem is that these signatures have to line up with the contract, and the wider effort is replacing these interfaces with kotlin.jvm.functions equivalents. The companion work moves UgcFirstPhotoAssem, FriendsFragment, EditProfileFragment and a card binder to Function2 through Function5 and Function0. Once the contract's signatures change, any implementer still declaring TwoArgFunction and the rest no longer overrides anything, so @Override fails. The forwarding calls would also stop type-checking against DefaultImpls. So this class needs the same treatment.

The mapping goes by arity: TwoArgFunction becomes Function2, ThreeArgFunction becomes Function3, FourArgFunction becomes Function4, FiveArgFunction becomes Function5, and NoArgFunction becomes Function0. The existing wildcards stay exactly as written, such as ? super Receiver and ? super A, and the Unit return type stays too. That keeps variance unchanged for callers. The bodies remain one-line DefaultImpls forwards. I'm not touching OneArgFunction. The other implementers keep it for onError, so changing it here alone would break the match with the contract. If it ever moves to Function1, that would be a separate sweep.

The inner lambda class near line 214 extends Lambda, calls super(2), and has an invoke(Object, Object) that runs updateProfile and returns Unit.INSTANCE. Its comment names app.feed.callbacks.TwoArgFunction as the overridden interface. That comment should say kotlin.jvm.functions.Function2, to match how EditProfileFragment's inner classes are annotated. Its implements clause is outside the hunk I'm editing, so I'll check that it refers to Function2 and not the old interface. Otherwise the lambda can't be passed to the new Function2 parameter of subscribe or selectOne.

For imports, I'm replacing the five app.feed.callbacks imports with the kotlin.jvm.functions ones and keeping OneArgFunction. I need to check that nothing else in this file, such as other inner lambdas or fields, still names the removed types. The compiler will point those out. Beyond this file, every other SubscriberContract implementer and every call site that builds these callbacks has to change at the same time. I'll search the project for the old interface names before deciding whether they can be deleted.

For tests, the main check is compilation: every override resolves against the updated contract. Behaviourally, a test should confirm that a subscribe call with the updateProfile lambda still reaches updateProfile with the Receiver and IMUser. It should also confirm that asyncSubscribe still fires onLoading and onSuccess through DefaultImpls as before. Something that reflects over ChatProfileAssem's methods and asserts the parameter types are kotlin.jvm.functions types would catch a leftover old interface.